Each `Row` carries the same data under two names: `name`/`key`, `options`/`entries` and `selection`/`values`. Every place that builds or loads a row has to set both. The screen code reads and writes through the second names, while the builder and loader treat the first names as the real ones. If a row is ever built or reassigned with only one name set, the choice page, the select commit and the settings screen would read stale or null data. Each piece of row data should have one name, used the same way everywhere, and behaviour should not change.

Today `Row` declares three pairs of fields that are meant to point at the same object. The stream loader and `PageBuilder` keep them tied with chained assignments such as `r.name = r.key = ...` and `r.options = r.entries = ...`. `addSelect` sets `r.values = r.selection` as a separate statement after building the selection. In this screen class every access goes through the second name of each pair. The choice-page builder walks `row1.entries`. The commit after a choice page reads `ita.entries.size()` and writes `ita.values[idx]` or `ita.values[0]`. The name lookup uses `Bytes.toText(ita.key)` and `rowData.key`. Most `Config` settings are taken from `rowData.values[0]`.

This works only because the two names hold the same reference. Nothing in the type enforces that. Any constructor path that forgets one half, or any later code that replaces `selection` with a new array, leaves this class reading a different array from the one the builder filled and the one `defaultValue` was copied from. The doc comments in `Row` already have to explain "values is the same array", which shows the duplication is a trap and not a feature.

I am dropping the aliases and keeping `name`, `options` and `selection`. Those are the names the builder and loader already treat as primary. `addChoice` even adds the entry through `r.options`, and `FormRef` documents slot 3 by reference to the choice-page entry. I considered keeping both fields and adding a comment, or wrapping them in accessor methods. Either way the code would still have two spellings for one thing. Removing the fields lets the compiler find every remaining use, so I get a complete list instead of hoping a grep was thorough.

In this file the edits are renames, and behaviour stays the same because the names were aliases. The multiple-choice commit still writes 1 or 0 per option into the selection array. The single-choice commit still puts the chosen row index in slot 0. The four-slot record is still fetched from the options vector at index `choice`. Each "ext:" setting that read `values[0]` still copies that slot into `Config`, now as `selection[0]`. The key and name fields held one array, and `Bytes.toText` on it gives the same string, so the `"ext:..."` comparisons behave as before. Once the fields are gone, `Row`, the loader in `ArrayUtil`, `PageBuilder.addSelect`, `addChoice`, the control helper, and the `FormRef` comment all need matching edits. Any other class that still touches `.key`, `.entries` or `.values` on a row also still needs a look. The compiler will report those. I should not rely only on text search, because `values` and `key` are common names on unrelated types.

The main edge case is rows whose options are null. The loader leaves `options` unset when the stored count is negative, which is the same state `entries` was in before. Nothing new becomes null, and the only change is that there is no second field left to disagree. Rows from `addChoice` never had a selection array, and that stays true.

A test should build a select through `addSelect` in both single and multiple mode and commit a choice through this screen. It should then check that `selection` holds the expected index or per-option flags and that a reset restores `defaultValue`. It should also round-trip a row through the `ArrayUtil` reader and confirm that `name`, `options` and `selection` are populated. Finally, a settings row named, for example, `ext:bs_font` should put `selection[0]` into `Config.fontSetting`.